Several Robolectric test classes repeat the same four-step setup: log in a fresh user, install the box, build the main activity and store the guide. Some also reopen a settings tab by hand. This duplication should be collapsed into shared test helpers so the tests stay short and consistent.

Today ChannelViewTest, APlayerTest, FTVScheduleTest, ConnectViewTest, FHomeTest and RecordingTest each log in "<prefix>-<nanoTime>@example.com", call installBox, build AMain through Robolectric and call storeGuide. Inside TestUtil, storeGuide itself opens Settings by clicking nav_settings, idling the main looper and clicking child 2 of the tabs ViewGroup. TestUtil.settingsTab already exists, since ConnectViewTest calls it with tab 3, so storeGuide can use settingsTab(main, 2) instead of repeating those clicks. ChannelViewTest's guide-refresh test can do the same.

I'll add a mainWithGuide(who) helper that builds the unique e-mail from the prefix and returns the ready AMain. The prefix stays a parameter, so each test keeps its own recognisable user. Callers that still need their own extra waits keep them afterward, as RecordingTest does with its banner wait. Afterward the unused Robolectric and ViewGroup imports in the tests should go. The existing tests passing unchanged is the check that the helper behaves the same as the inline setup.